The forum client reaches the server through several differently named accessors, and its endpoint methods have vague names like fetchByCode that say nothing about the call. The push-article check should go through the one shared API service, call the endpoint by what it does, and pass the right field to the follow-up event.

Right now checkResponseLambda calls ApiProvider.getApi().fetchByCode(account). It returns early on a null body, even when the response failed. When body.error passes checkFollowStatus, it builds RequestParams with params.account set and posts ActionEvent(16, SportType.push, params, false). The rest of the project is moving to a single ApiProvider.getService() backed by ForumApiService, with each endpoint named for its purpose. So here I call getService().pushArticle(account). I am not adding another alias for getApi, because that would keep the mix of accessors I am trying to remove.

The push event's consumer probably reads the target as subjectid, not account, so I set params.subjectid from the account value. I still need to check that RequestParams has that field and that the handler for event 16 reads it. The null-body early return and the "0303" branch stay as they are. A test should pin two things: that the push endpoint gets the account, and that a follow-status error posts event 16 with subjectid equal to that account.